The hazmat suit hood, and the other custom armor pieces, build a whole new biped and custom model every time the game asks for the armor model. That happens every frame for every wearer, which wastes time and memory. Build each model once and reuse it, while the worn armor still follows each wearer's sneaking, riding and child pose.

Right now getArmorModel on the hazmat head item constructs a new ModelBiped and a new ModelHazmatsuitHead on every call. It then swaps the biped's head part (field_78116_c) for the hood's HEAD tree and copies three flags from the wearer: sneaking, riding and child. Since the renderer calls this method per entity per frame, the whole part tree is rebuilt and thrown away constantly. The fix is to hold the biped in a client-only field on the anonymous ItemArmor subclass and build it, hood and all, only when that field is still null.

The three pose flags must still be written on every call, outside the null check. Otherwise a cached model would keep the pose of the last wearer drawn. I'm keeping a single shared instance and not a per-entity cache. Setting the flags right before each use should be enough, since drawing probably happens on one thread. The field needs @SideOnly(Side.CLIENT) because ModelBiped is client-only. The same pattern goes into the other armor items (army helmet, PUBG helmet, Bioshock and XO1 pieces), and their comments need rewording. A test should check that repeated calls return the same instance and that the flags track whichever entity is passed in.